The confirm dialog is used throughout the app, but callers reach it through several different names for the same things. The message is set with setMessage in some places and setContent in others. Button labels go through setButtonText or setButtonTexts. The confirm callback is registered with setConfirmListener, setOnResultListener or setOnConfirmListener. This makes the dialog hard to learn and easy to misuse. The dialog should have one consistent way to set its message, buttons and confirm callback. Every screen that shows it, including the parking registration screen, should use that form.

In the parking registration fragment, four places build a ConfirmDialog: the berth registration prompt, the multiple-parking match tip, confirmEnterBerth, and the berth-number confirmation that relabels its buttons to "modify" and "confirm". All four set their text with setMessage. They already use setOnConfirmListener, and the one that relabels its buttons uses setButtonTexts, so the message setter is the only call here that differs from the chosen API. Other screens use setContent for the message, and some also use setButtonText and setConfirmListener or setOnResultListener. I am settling on setMessageText, setButtonTexts and setOnConfirmListener as the single set. I could keep the older names as aliases, but they would keep the inconsistency alive.

In this fragment I only swap setMessage for setMessageText. The arguments stay the same: strings from getString, two of them formatted with the berth number, or the raw action string. The listener logic is unchanged. That includes the first-attempt result of 0 and presenter.enterParking(parkId, berthNumber, result). One thing to watch is that the berth number is captured before the dialog opens, so later edits to the field do not change the message. This rename does not affect that.

The rename has to reach every caller at once, or the build breaks. That covers the add-lock, appointment, complaint, QR scan, offline map, park record and vehicle detail screens, plus any others that still use the old names. I still need to check the ConfirmDialog class itself. A test should show each dialog with its expected message and button labels. It should also check that only confirming calls the presenter, and that cancelling leaves things untouched so the berth number can be edited.